The descriptor's name-to-index map is built from a helper whose name, IndexedElementMapper, misdescribes it: the helper only supplies an iterator over the element names array. The lookup table should rest on a clearly named array-iteration factory, so readers understand how names are paired with positions.

Today the constructor of PluginGeneratedSerialDescriptor wraps elementNames in an IndexedElementMapper built with selector 19 and passes it to a DescriptorIterable with kind 1. The result is iterated as IndexedValue pairs, so "id" maps to 0 and "title" to 1, matching the positions in the other per-element arrays. The wrapper's job is only to hand back an iterator over the array. The indexing comes from the IndexingIterator path, so the current name suggests mapping logic the class probably doesn't contain. I'm switching to ArrayIteratorFactory with the same selector and array, rather than building the pairs with a hand-written loop, so the existing collection utilities stay in use and the resulting map stays the same.

The import changes with it. Other call sites of the old class elsewhere in the project probably need the same switch, and the class itself has to exist under the new name, which I still need to confirm. A test should check that the descriptor's name lookup returns each element's declared index, including the first element at 0, and that an unknown name is not found.